The tests have gathered clutter. The doc comment on the app's start run lists its -D options but leaves out beetv.job, which users need to know about. It also keeps a warning suppression that is probably obsolete. Other test classes carry unused imports and misplaced annotations. The test sources should read cleanly and document what they accept.

The Start class's doc comment tells readers that the README gives the command and its options. It lists seed, email, password, venue, minutes and media, but not job. The run probably already reads a beetv.job property somewhere, and someone going by this comment would never learn of it. I need to confirm that the property exists before listing it. I will add .job to the parenthesised list so that it matches the README. run() also carries @SuppressWarnings("unchecked"). That made sense if it once did a raw cast, but the body now seems not to need it. Keeping it would hide any real unchecked warning added later.

Dropping the suppression is only right if nothing in run() still casts to a generic type. I will compile with -Xlint:unchecked and check that no warning appears for this method. If one does, I will fix the cast rather than restore the blanket annotation. The same cleanup goes across the other test classes: removing unused imports, moving @RunWith onto SceneHost under its own doc comment, and giving clearer names. Behaviour should not change. Start is outside the default run, so I will launch it once by hand with its options, and run the default suite for the rest.